Two drawing bugs in the canvas renderer. Asking for the left or top anchor places an image as if it were centered, because those anchors currently behave like the center anchors. Separately, images drawn with the transforms handled by cases 3 and 4 (both axes flipped) never appear on screen. Left and top anchoring should keep x/y as the top-left corner, and flipped images should draw at their full source size in the expected place. Many sprites and UI elements depend on both.

The anchor comment says x/y is the top-left corner when no bits are set. The center bits subtract half the size, and the right and bottom bits subtract the full size. But `anchorLeft` is 1 and `anchorTop` is 2, the same values as `anchorHCenter` and `anchorVCenter`. Any caller that passes LEFT|TOP is therefore read as a centered draw. I will give left and top their own bits, 16 and 32, which no draw method tests, so they fall through to the top-left default as intended. Setting them to 0 would also work, but separate nonzero bits keep them distinct and leave room to test them later. Any call site that passes raw literals 1 or 2 meaning left or top still needs a look, because it would keep centering.

In the transform switch, cases 3 and 4 call `canvas.scale(-1, -1)` and then build `destRect` with right equal to left and bottom equal to top. Both corners use `-(srcW + dx + offsetX)` and `-(srcH + dy + offsetY)`. That is a zero-area rectangle, so `drawBitmap` draws nothing. In the flipped space, the image spans from `-(srcW + dx + offsetX)` to `-(dx + offsetX)` horizontally, and the same pattern holds vertically, each multiplied by `scaleFactor`. That gives left below right and top below bottom, and after the flip it lands back at the original screen position. The second `scale` call still restores the canvas.

Tests should check three things. A LEFT|TOP draw must keep the same position as a draw with no anchor. An HCENTER draw must still shift by half the width. For cases 3 and 4, the destination rect must be `srcW*scaleFactor` by `srcH*scaleFactor`, not empty.